Permission request codes for the camera and photo picker are written as bare numbers, 10002 and 10003, in several report and profile screens. Each screen has to match its result handling to the codes used in the request by hand, which is fragile. All of these places should refer to one shared definition.

In AddReportActivity, permissionResult compares requestCode against the literals 10002 and 10003. Either code leads to selectPhoto(1, 0, addWater) when grantResults[0] is granted. DriverReportActivity does the same with selectPhoto(1, 2, addWater). CarInfoActivity and PersonalMessageActivity return 10002 from getPermissionCode. Nothing ties these numbers together. If the code used to make a request ever changed, the handlers would quietly stop matching and the photo picker would not open.

PermissionsChecker in the photo select library already has named constants for these codes, MY_PERMISSIONS_REQUEST_CODE_CARME_WIRTE and MY_PERMISSIONS_REQUEST_CODE_CARME_SCAN. So I will import it and use those names instead of adding a second set of constants in the activities. I need to confirm that their values really are 10002 and 10003, so the behaviour stays the same. The odd spelling stays as it is, because renaming the constants would spread into the library. The check of only grantResults[0] is outside this work. A test should check that both codes still open the picker when permission is granted.